The view-binding classes look up child views through a helper in Coil's internal `coil.util._Calls` class. Binding code should not rely on an image-loading library's internal utilities. It should use the standard view-binding lookup so that bind behaves the same and stays supported if Coil changes.

Right now the binding for the empty layout imports `coil.util._Calls` and calls `_Calls.findChildViewById(id, rootView)` for `icon` and `message`, casting each result to `ImageFilterView` and `TextView`. Each null result breaks out of the `missingId` block. Relying on a Coil internal is fragile. Its argument order is id-first, which differs from the androidx helper. Other binding classes, such as AgreementBinding, WebBinding and ItemRecordBinding, use the same helper, so I'll switch them all together.

I'm replacing the helper with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with the arguments in root-first order. It is generic, so the explicit casts can go. The `missingId` flow and the null checks stay the same. A test should bind a layout that has both ids and get non-null views. A layout missing `icon` or `message` should still fail through the missing-id path.